On the vehicle photo upload screen, a driver taps upload, confirms the dialog and goes to the album. If Android recreates the screen while the album is open, which is common on low-memory phones, the picked photo is lost when the driver comes back. No crop step follows and nothing is uploaded. The screen should recover and go on to crop the chosen photo as if it had never been recreated.

In SetVehiclePicActivity the result handler returns early unless the result code is RESULT_OK, then switches on the request code. Case 10000 handles the album pick. The handler relies on picFile, which probably gets set when the upload flow starts. After a recreation the new instance has picFile as null, so the pick result has no target file and the crop is never started. The cached image sits at a fixed spot: the app image directory from FileUtil.getAppDirectory with ImageDirectory.getImagePath(), plus picFileName. So when picFile is null I can rebuild the same File right after the result-code check. Saving the path in onSaveInstanceState would also work, but the location is already fixed, so rebuilding it is simpler and needs no extra state. I should still check that picFileName does not depend on instance state that a recreation would lose.

The test has to reproduce this. Today it builds the activity with setup().get() and keeps that one instance for the whole flow. I will keep the ActivityController instead. I start the pick intent from the first instance and check that its action is ACTION_PICK. Then I call controller.recreate() and deliver the album result to the new instance. The test should confirm that the new instance still starts the crop activity, with an EXTRA_OUTPUT the rest of the test can fill in as before.